The callbacks and helpers refer to support-library types by short, unclear names like `android.support.v4.a.w`, which makes the code hard to read and maintain. Signatures should use the real support-library names, such as FragmentActivity, with behaviour unchanged.

LoginCallback's constructor takes its host as `android.support.v4.a.w`, written fully qualified inline, and passes it straight to the LanravoCallback superclass with false, false. The name says nothing about what it is. Other classes use the same short names: `w` for the activity, `ad` for the fragment manager, and calls like `a().a(...).a(null).c()` for fragment transactions. So I am moving the whole set to the readable API: FragmentActivity, FragmentManager, beginTransaction, add, addToBackStack, commit and commitAllowingStateLoss.

Here I only import `android.support.v4.app.FragmentActivity` and retype the `host` parameter. The rest of the constructor stays the same, including the superclass call and the unused boolean parameters that its doc comment describes. Because callers and the LanravoCallback superclass both need to accept FragmentActivity, every call site and the superclass constructor still need a look so that they compile against the renamed type. A build that compiles, plus the existing login flow behaving as before, is the main check. No new logic should be needed.